When decoding a scanned QR code fails with an exception, the user gets no error feedback. The decodeQRCodeError failure never reaches the view state, and the failure escapes unhandled. Decode errors in scanQRCode should be logged and surfaced as the decodeQRCodeError failure. Cancelling the scan as the screen goes away should stay silent.

Right now scanQRCode wraps the launch call in a try/catch, not the coroutine body. launch only starts the coroutine and returns, so anything thrown later while collecting from the processor happens inside the coroutine, outside that catch. That exception probably goes to the scope's exception handling instead. Either way, logger.error is never called and viewState never gets the decodeQRCodeError failure. The catch as written guards almost nothing.

The fix is to move the try inside viewModelScope.launch(dispatcher) so it covers the actual awaiting and collecting work. Once it is inside, catching Exception would also swallow CancellationException when viewModelScope is cancelled. That would post a bogus error while the screen is closing and break cooperative cancellation. So I rethrow CancellationException before the general catch. I'm not using a CoroutineExceptionHandler because the error has to go through viewState like the rest of this function's results, and a local catch keeps it simple. A test should make the processor's stream error and check that viewState gets the decodeQRCodeError failure. A second test should cancel mid-scan and check that no failure is posted.